When several push notifications are showing, tapping an older one opens the newest message's stop or announcement instead of its own. Each notification should open the message it shows, so a rider who taps a stop alert sees that stop's arrivals.

Every announcement builds its PendingIntent with request code 3001 and FLAG_UPDATE_CURRENT. The system treats intents for the same activity with the same request code as one PendingIntent, so each new message overwrites the extras of the earlier one. Every visible notification then carries the latest stopCode and announcementType. The notification itself is probably posted under the sender as its tag, so different senders stack side by side, but they all share one tap action. I'll key the request code on topic.hashCode(), matching the tag. A new message from the same sender replaces that sender's notification anyway, so updating its intent is correct there. I'm not giving each message a fresh code, which would leave stale PendingIntents for notifications that have already been replaced. Two senders whose hashes collide would still share an intent, but that is rare.

MainActivity currently treats any extras at all as a deep link. It also has to check for stopCode or announcementType specifically, so a message with neither opens like a plain launch. A test should push a stop message from one sender and a topic message from another. It should check that both notifications are shown and that the first one still opens its own stop. It should also check that a plain message opens BusArrivalsFragment and that pressing back finishes the activity.